The naming accessor on the naming command is spelled with a non-ASCII look-alike letter in place of the "C" in "Cmd". It looks right on screen but cannot be found or typed with a plain ASCII name, which breaks search and completion and confuses anyone editing the callers. The client state machine also holds the result of each state's ingress in a local variable with an unclear name, which makes the ingress chaining harder to follow. The accessor should be spelled in plain ASCII everywhere and the code should read clearly, with no change in behaviour.

In the client state machine, the naming reply branch registers an address under a CmdAddressKey built from the naming command's type, but only when getAddr() is non-null. The accessor it calls is spelled getNamingСmdType, where the "C" of "Cmd" is not an ASCII letter. The same spelling is used in PCmdNaming itself, both in the declaration and inside its own address handling, and in the chrono mode handler and the protocol engine. Because Java treats the two letters as different characters, a search or call written with an ASCII "C" does not match and will not compile.

The fix is to rename the method to the plain ASCII getNamingCmdType and update every call site in the same change. I prefer this over adding an ASCII alias next to the odd one, since the alias would leave two spellings that look identical and the confusion would remain. The declaration and all callers have to move together: PCmdNaming, this class, the chrono mode handler, and the protocol engine in both the request registration and the comment on the direct storage path. I should still search the project, including any reflection or string-based lookups, for other uses of the old spelling, probably with a search for non-ASCII characters in identifiers.

While I'm here I'll rename the local ving in init, in the restart path and in run to ingressState. It holds the State returned by onIngress. In the restart path it drives the loop that keeps calling ingress handlers until one returns its own state. In run it decides whether to stop on a new request or move to the next state. The protocol engine has a similar local, avyid, which holds getAvtid(); it should read avtid, matching the accessor.

Nothing here should change behaviour. A naming reply with a null address should still register nothing and let the sequence continue. The chained ingress should still stop at the first state that returns itself. A test should pin down that a naming reply stores its address under the key for its type, and that the chrono handler stores it under the type times 100.